In the calendar views, days that fall on a weekly, monthly or yearly repeat of an event do not show the green event dot, even though the event does recur on those days. Only events tied to that exact date are marked. Every day an event recurs on should carry the dot, so users can see their schedule at a glance. The week view and the month view should agree.

Today SimpleWeekView runs up to four DAO queries on every draw of every cell and draws the dot if any of them returns a row. For the weekly, monthly and yearly checks it passes the bare "yyyy-MM-dd" string from DateTimeUtils.toDate. The repeat queries probably compare that value with LIKE against a stored field that can hold more than one date or rule. A bare date then only matches when the field is exactly that date, so most recurring events never light a cell. My plan is to keep each query as a plain LIKE on one parameter and build the pattern at the call site, wrapping the date in % on both sides. The date contains only digits and dashes, so it needs no escaping. I could instead put the wildcards inside the SQL, but the month view calls the same three queries, and I want both views to build the pattern the same visible way.

MyDatabase's DAO is now reached through getDao() rather than a property, so both views need that update: the eager field here and the lazy one in CustomMonthView. CustomMonthView's debug log and its dot check also need the wrapped pattern. A test should draw the calendar, record the dot circles, and check two things. A weekly event should mark its later recurring days, and days it does not cover should stay unmarked.